The home screen's navigation drawer has a Junk Cleaner entry, and nothing pins down what it does right after the user has just cleaned. If a clean finished a minute ago, choosing it should go straight to the deals screen and say that no new clean is needed. It should not start another scan. Without a test, a regression here would go unnoticed.

The home screen tests cover navigation so far, for example the deals "view all" button moving the view pager to page 3. Nothing covers the drawer's junk cleaner item when a recent clean is on record. The app seems to keep the last clean time in a "junk_cleaned" preferences file under "junk_clean_time". When that time is recent, the drawer handler probably launches GlobalDealsAnimationActivity with a "do_not_clean" extra, and 827 looks like the marker value. I still need to check that value and the time window against HomeScreenActivity.

The test sets the activity up, then writes a timestamp one minute in the past with a synchronous commit so the handler can read it. It calls onNavigationItemSelected directly with the nav_junk_cleaner item from the NavigationView menu, which avoids driving the drawer UI. It then asserts that the next started activity is the deals screen and that it carries 827 in "do_not_clean", with 0 as the default so a missing extra fails the test. One minute is well inside any sensible window. The edge at the window's boundary is left for another test.